A new list-item layout, item_role_info_achievement, shows achievements in the role info screen, but the data binding mapper does not recognize it yet. Inflating that layout through DataBindingUtil probably yields no binding, so the screen cannot bind its achievement rows. The mapper should resolve the layout, both by its resource id and by its "layout/..._0" tag key, to the generated binding implementation, just as it does for every other bound layout.

DataBinderMapperImpl holds the layout registry in three places. internalIdByLayout maps each R.layout id to a sequential internal id, and the last entry today is xinwu_popup_window at 330. layoutIdsByKey maps "layout/<name>_0" tag strings back to layout ids. A switch over the internal id then builds the right *BindingImpl after checking the view's tag, and it throws IllegalArgumentException on a mismatched tag. For a layout with no entry, the lookup falls through to return null, which probably explains the failure. The comment next to the array capacity says the highest number is always the table size and that the numbering stays gap-free from 1. So the new layout takes 331, and the array's declared capacity probably needs to rise to match; that still needs a look. The comment on layoutIdsByKey warns that reusing a key silently replaces the earlier id. I have to confirm that "layout/item_role_info_achievement_0" is not already present.

I'll add the import for ItemRoleInfoAchievementBindingImpl, the put in both maps, and a case 331 that mirrors the existing tag-check pattern and its error message. Renumbering to keep the entries alphabetical would disturb every id, so appending at the end is the lower-risk choice. The binding class itself and the layout XML are separate files that must exist. A test should inflate the layout and check that it yields an ItemRoleInfoAchievementBindingImpl, that a wrong tag throws, and that getLayoutId returns the right resource for the key.